In TaggedHolder.get(), the locals that hold the resolved sources have unclear names: e_, c_, f_ and f_1. A reader cannot tell which dependency each one is, or why two EventStore values are passed to DefaultScheduler. They should be renamed so the construction reads clearly. Behaviour must not change.

Right now get() casts first through fifth to ValueSource and calls get() on each one. It casts the results to Executor, BackendRegistry, WorkScheduler, EventStore and EventStore, then passes them in that order to a new DefaultScheduler. Only executor has a meaningful name. The other four names say nothing about their role. The two EventStore locals, f_ and f_1, are especially easy to swap. I am naming each local after what it holds: backendRegistry, workScheduler and eventStore. The second EventStore becomes guard, which is probably the role that DefaultScheduler's fifth parameter plays. I should confirm that against its constructor.

This is a purely local rename. The argument order, the casts and the behaviour of building a fresh scheduler on every call all stay the same, and the existing comment still fits. No other code needs to change. At most, a test could check that get() passes the fourth and fifth sources to DefaultScheduler in the same order as before.